Several composables and coroutine helpers hold their Compose state through a project-local `MutableValue` wrapper type instead of Compose's own `MutableState`. The state objects these helpers read, such as the library-edit state whose pending effect `MediaStoreSaver` checks, should be typed as `androidx.compose.runtime.MutableState` everywhere. That way callers can pass `remember { mutableStateOf(...) }` results directly, with no mismatched or adapted type.

In `MediaStoreSaver`, the case-3 branch builds a fresh instance by casting `arg3` to `MutableValue`. The resume path also casts `arg3` to `MutableValue`, calls `getValue()`, and reads `pendingEffect` from the resulting `LibraryEditState` to decide whether to dispatch `EffectHandled` and invoke the composer callback. The same local type shows up in `OpenIdSignInFlow`, `PrimaryNotEditableSection`, `ComposableLambda2` and `RssFeedSettingsContent`. The values stored there are probably created by Compose's `mutableStateOf`, so a cast to `MutableValue` either fails at runtime or forces an unnecessary layer.

I'll import `androidx.compose.runtime.MutableState` and retype both casts in `MediaStoreSaver`. The `getValue()` call and the effect-handling logic stay as they are. I'm not going to adapt at the boundary, because that would leave two state abstractions side by side.

Every constructor and field that receives these objects has to move together with the casts, including the `MediaStoreSaver` constructor overload used by case 3, whatever its declared parameter type is now. Otherwise a `ClassCastException` moves to a different place. Callers that build these lambdas still need a check.

A test should create the case-3 lambda with a real `mutableStateOf(LibraryEditState)` whose `pendingEffect` is `CloseEffect`. It should then check that `EffectHandled` is dispatched and the composer ref is invoked, and that nothing happens when the effect is null.